Every login attempt builds and starts a brand-new Volley request queue, along with its dispatcher threads, just to send one POST. Login, like the other screens that call the server, should send its request through a single queue that is shared for the whole app.

Right now Login in LoginActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call starts a fresh queue with its own threads. Nothing ever stops these queues, so tapping login repeatedly probably leaves several of them running. SearchActivity and SignUpActivity have the same pattern. I am moving all of them onto one lazily created queue in Utility. It gets built from the application context so it never holds on to an activity.

The only change in LoginActivity is how it gets the queue. The request itself stays as it is: the same POST to Constant.Login_URL, the same progress dialog, the same parameters. Once nothing in the file uses the Volley import, I drop it and import Utility instead. A test should confirm two things. First, two login attempts get the same RequestQueue instance. Second, a successful response still dismisses the dialog and is handled exactly as before.